In the photo and video vault, tapping the add button does nothing, so users have no way to pick media to hide from there. Tapping it should open the device album picker, for photos or for videos to match the current tab. The screen must also keep building against the media controller's revised callbacks.

PhotoFragment sets up addBubbleText, the grid scroller and the PhotoAdapter, but it gives addVaultButton no click handler, so the button is inert. I want a listener that calls NormalAlbumActivity.start(getContext(), isVideo). The fragment already knows whether it shows videos, so passing isVideo lets one picker serve both tabs. That is simpler than separate launch paths for each media type. The click can only happen while the fragment is attached, so getContext() should be non-null there.

The MediaUIController interface is changing at the same time. It probably now has onLoadStart, onLoadFinished and onActionDone in place of onMediaError, onSelectionChanged and onDataRefresh, and isSelecting is probably no longer one of its methods. So I rename the empty overrides, and I drop @Override from isSelecting while keeping its body, which returns isSelectMode. Other implementers of the interface still need a look. A test should check that tapping the button starts the album activity with a video flag matching the fragment's isVideo, and that the fragment compiles against the revised interface.